In the page settings dialog, ticking or unticking some of the check boxes, for example the thumbnail options for name, value, years or flags, does not enable the Save button, so the user cannot store the new choice. Any check box toggle in the dialog should enable Save, unless the configuration is locked. Also, the portrait and landscape picture spinners should open on the same picture type the dialog already worked out from the stored thumbnail settings.

In the click handler, the else branch returns early unless the view's id is on a fixed list: the edit page, photo page, show text and show image check boxes. Every other check box in the dialog, such as chkPageNameP or chkFlagsL, never reaches the AppUtils.setButtonEnabled call on btnSave, so toggling it leaves Save disabled. Adding those ids to the list is fragile, because each new check box would need its id added again. I will change the test to view instanceof CheckBox. MyCheckBox and MyCheckButton both extend CheckBox, so they are covered too. The button ids checked in the first branch keep their early return, and the lock check through GraphConfig.isLocked() stays as it is.

For the spinners, the code already computes pictureLandscape just before the landscape spinner, and probably pictureLandscape and picturePortrait the same way. Yet the selection reads charAt(2) - '0' from the raw config string a second time. If the stored string is short or has no digit there, the two readings can differ, and a bad index may reach setSelection. Using the computed value keeps one source of truth. A test should toggle a thumbnail check box and expect Save to become enabled, expect Save to stay disabled while locked, and open the dialog with a stored config to check that each spinner shows its stored picture type.